Preference lookups across the app pass a bare literal 0 as the mode to getSharedPreferences, including two in QueryRunner's marker shape and colour readers. A reader has to know or look up that 0 means private. Every such call should state the private mode by name, with unchanged behaviour.

In QueryRunner, markerShape and the marker colour lookup both open "PositionRecorderPrefs" with mode 0. They read keys built from ConstantsUtil.getMarkerKey(type) plus "_shape" or "_colour", with fallbacks. The value 0 is Context.MODE_PRIVATE, so the code works, but the intent is hidden. One factory even carries a comment to explain that mode 0 is private. The same literal shows up in many other classes: the service state updater, the screen config, the click handlers, the offline map helper and others. All of them should be fixed together, or the codebase ends up inconsistent.

I replace the literal with Context.MODE_PRIVATE and change nothing else. Context is already a parameter type in QueryRunner, so it is probably imported there already. Files that call getSharedPreferences on a service or activity may lack the import and need it added. The alternative of pulling the name and mode into one shared helper would touch more code than this task calls for. Because the constant equals 0, nothing changes at runtime. A test only needs to confirm that marker shape and colour still come back from the same preference file and keys, with the same defaults.